The onboarding interests screen no longer builds against the current shared classes. The view model, the three-state switch and the Resource wrapper have changed how they expose prompts, listeners, the current switch value, the nullness check and the user account lookup, and this fragment still uses the old forms. The wanted outcome is a screen that compiles again and behaves exactly as before. Prompt texts should still override the layout only when non-blank, switches should still reflect ON/OFF/UNSET, and Next should still advance or show the dialog. Sibling screens need the same treatment.

Today `OnboardingInterestsFragment` reads `viewModel.prompts` as a property. It wires the four interest switches through `setListener(this)` and assigns `tss.currentValue` in `updateSwitch`. It observes `updateProfileResult` as `Resource<String>` and checks `result.isNotNull` as a property. It also passes `resource.data` straight from `viewModel.getUserAccount()`. Each of these matches an older shape of the collaborators. Those classes now expose prompts through a `getPrompts()` function and the listener as an assignable `listener` property. The switch value is set through `setCurrentValue(...)`, the result type is `Resource<String?>`, `isNotNull()` is a function, and `getUserAccount()` can return null. So the fragment fails to compile, and the fix belongs at the call sites, not in the shared types.

I adjust this fragment to the new surface rather than add compatibility accessors to the view model or switch. The other screens sharing these types are being moved to the same forms. `OnboardingHomePreferencesFragment` now uses `listener =` and `setCurrentValue`, and `SettingsProfileFragment` uses `updateProfileResult` and `user` as properties. Adding shims would leave two ways to do the same thing and hide which shape is canonical. Every edit here is mechanical, with no change to logic.

Behaviour has to stay identical. In `configureUI` the four prompt lookups keep their `?.let` chains and the `isNotBlank()` guard. A null or blank prompt still leaves the layout text in place. `updateSwitch` keeps its three branches: true maps to ON, false to OFF, and null to UNSET. Only the way the value reaches the switch changes. The observer still re-enables `next` inside `lifecycleScope.launch`. It still calls `listener?.onInterestsNextClick(true)` for a non-null result and shows the alert dialog otherwise.

The one real semantic point is `getUserAccount()` becoming nullable. I use `resource?.data`, so a missing resource now reaches `updateSubscriptions` as null instead of failing at the dereference. I still need to check that `updateSubscriptions` takes a nullable argument and handles null the same way it handles a resource whose `data` is null. I expect it leaves the switches untouched in that case. If it does something else, the missing-account path needs a decision, not just a compile fix. The progress bar is set to INVISIBLE afterwards either way. Likewise, with `Resource<String?>`, I have to confirm that `isNotNull()` means the same thing the old property did, so the Next path keys off the same condition.

Other places must move in step. The home preferences screen switches to `getDataStore()` and the `booleanPreferencesKey` import. The settings profile screen uses `setText` on its edit fields and the renamed `UserAccount` parameters. `TicketViewFragment` uses `getTicketItem()`. `ScheduleFragment` assigns `favsOnly` directly and types its analytics map as `MutableMap<String, String?>`. Any other users of `ThreeStateSwitch` or `setListener` elsewhere in the project still need a look.

A test should pin down three things. Non-blank prompts replace the interest labels while blank or null ones keep the layout text. `updateSwitch` yields ON, OFF and UNSET for true, false and null. A non-null update result calls `onInterestsNextClick(true)` while the other case shows the dialog. A null return from `getUserAccount()` should not crash and should leave the next progress bar invisible.